Across the app, HTTP request helpers check for a successful response by comparing the status code to a bare 200 literal. ForumDetailActivity is one example: it does this in three places. The check should read as an intent-revealing named status from the HTTP library rather than a magic number. This keeps the success condition clear and consistent everywhere, with no change in behavior.

In ForumDetailActivity, three request methods build an HttpPost with a UTF-8 form entity and call client.execute. Each one reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Two of them also trim the result. Otherwise ret keeps whatever value it had before. The literal works, but it is a magic number, and the same pattern is repeated across many activities and fragments: NewsHomeFragment, LoginFragment, ChatActivity, SearchActivity and others. I want one readable form of the check everywhere.

The Apache HttpClient library the code already uses provides org.apache.http.HttpStatus with SC_OK, which is also 200. I'll use that instead of defining a project-level constant, since it is the library's own vocabulary and needs only one more import per file. In this file the import goes alongside HttpResponse. Each comparison keeps its exact form: still ==, still a single status, so other 2xx codes stay unread just as before. No edge case changes because the value is the same. There is nothing new to unit test. Existing behavior tests should still pass, confirming that a 200 response is read and any other status leaves the result unread. I should still search the rest of the project for any remaining bare 200 comparisons.